The car-series picker for adding cars to a shop misbehaves in several ways. A second search can crash, apparently because of how the search grid's layout is set. Tapping a series found by search acts on the wrong row. Deselecting a series does not remove it from the saved selection. Models under a saved series do not show as selected when the screen reopens. A brand's "all series" flag is lost when more series are added. Editing a model that is already saved keeps a different object in the list than a newly added one. Selection state should stay consistent whichever path the user takes.

The series picker keeps two views: a grouped list built from shopseriesBeans, where each bean holds series children that in turn hold model children, and a flat search list, chexi_search_rv. On every search that finds something, the code calls setLayoutManager(layoutManager2) again. A LayoutManager instance can be attached to only one RecyclerView, and reusing a shared field like this is a likely source of the "already attached" failure. I will give the search list its own 4-column GridLayoutManager and set it only when getLayoutManager() is null, so repeated searches keep the existing one. That is simpler than tracking who owns layoutManager2.

In the click handler, parentindex and index come straight from the callback's p and i. When the tap comes from the search adapter, those positions refer to the flat search results, not to shopseriesBeans. Every later lookup through shopseriesBeans.get(parentindex) then points at the wrong bean. After the p and i assignment, I will look for obj in each group's children with indexOf and, if I find it, overwrite both indices. If nothing matches, p and i stay as they are, so taps from the grouped list behave as before. indexOf depends on ShopCarBean's equals, which is probably identity. That is fine as long as the search adapter holds the same instances as shopseriesBeans, but I still need to check how searchadapter's data is built.

The deselect path compares each saved Carchildren's baseCarId with shopseriesBeans.get(parentindex).getId(), which is the group's id and not the tapped series' id. So the removal never matches the right entry. It should compare against getChildren().get(index).getId(), and that only works once the index fix above is in place.

There are three places where an existing brand's saved series are copied into the working xichildren before putbrand writes it back: the initial load, and the two branches taken when a brand is found again, one indexed by xiindex and one by found. Each copies the children list but not isAllSub. As a result, writing back resets the flag. I will call setAllSub from the stored entry just before each addAll.

When an existing model is edited, the found entry is replaced with carchildren itself, while new entries elsewhere use the field copy c. The comment notes that c still shares carchildren's children list. Storing c in both paths means the working list always holds field copies, though their children lists are still the ones held by carchildren. I will also update the comment so it matches.

The code that restores checkmarks has two nested loops, car and car1, both over bean.getChildren(). That means model ids (children2) are compared against series ids, so models never light up and series can be marked by mistake. I will drop the outer car1 loop and iterate car.getChildren() inside the children2 loop, so models are checked only against the models of that series. Tests should cover these cases: two searches in a row without a crash; tapping a search hit selects and deselects the matching grouped item; deselecting removes exactly that series' baseCarId; a brand with allSub set keeps it after another series is added; and reopening a brand with saved models marks those models and not unrelated series.